BannerFragment and NativeAdSampleFragment each repeat the same ad-slot setup: look up the AdView, read a unit id from the ad prefs, and hide the view when no id is stored. Only the layout and the pref key differ. Keep one shared copy so the two fragments cannot drift apart.

Right now each fragment's onCreateView inflates its layout, keeps the AdView in an mAdView field, and reads AppDataLoaded.prefs_Ad with its own key, "admob_banner" or "admob_nativeadvanced". An empty string makes the view GONE. Otherwise it calls setAdUnitId. The mAdView field is never used after onCreateView returns, so it adds nothing. I am moving the logic into a package-level static helper on BannerFragment. It takes the inflated root view and the pref key and returns the root. A static function fits because it depends on no fragment state. I am not adding a common base Fragment class because the only thing the two share is this one step.

Once the setup moves into the helper, NativeAdSampleFragment no longer needs its AdView and AppDataLoaded imports. The helper still assumes each layout has an R.id.ad_view that is an AdView. I should probably check that lib_fragment_native_ad really does. A test should cover both cases: an empty stored id leaves the view GONE, and a non-empty id is set as the unit id.